A banned user sees the ban notice on the home screen, but only its OK button is known to send them to the login. If the notice also shows a cancel or close button, it is unclear whether those lead to the login too, or just close the notice and leave the banned user on the home screen. Every visible button on the ban notice should open the login, in each ban setup. Separately, after a gem order is paid and its pay notice arrives, the stored user and the Me page should show the new gem balance without the user doing anything.

Right now the ban scenario in HomeNoticesTest finds the NoticeDialog, clicks `R.id.btn_ok` and expects the next started activity to be LoginActivity. The second ban setup, where the notice's confirm text is `R.string.confirm_banned` and the reward dialog has a cancel label, only checks those texts and clicks nothing. The notice layout has `btn_ok`, `btn_cancel` and `btn_close`. Nothing here checks that the cancel or close button, when visible, sends the user to the login. A banned user could leave through one of those and stay on the home screen, and the tests would still pass.

I want one helper that both ban setups call. It collects the notice's buttons that are actually shown and clicks each one. After each click it asserts that the next started activity is LoginActivity. I check `isShown()` because which buttons appear depends on the notice's arguments. Clicking a hidden button would test something a user can never do, and a listener that is wired but hidden should not count. I compare against a null-safe class name, so a button that starts nothing fails the assert with a clear message instead of throwing a NullPointerException inside the test. I collect the views before clicking because the first click probably dismisses the dialog. Holding the views keeps the later clicks possible. One weakness is that if no button were shown, the helper would pass without checking anything. In both setups the confirm label at index 2 shows that a button is present, so I accept this.

If the cancel or close path does not open the login today, the NoticeDialog wiring for bans has to change as well. That code still needs a look.

The second need is the pay notice. MeFragment now registers on EventBus and, on the `"EVENT_ME_UPDATE_USER_INFO"` string, fetches `userInfo` again. It stores the result in AppPrefs and redraws the profile text. Something in the pay-notify path has to post that event once a paid order's notice arrives. That is probably the home screen's handler for ImServer pay notifies, and I still need to check it. I prefer fetching the user from the server over adding the bought gems locally. The backend's balance is the authority, and a local sum could double count if a notice arrived twice.

The test sets this up end to end. It creates a user with 100 gems and launches home, then taps `tab_me` so the Me fragment is alive and registered. It creates a `gems_550` order through `ApiFactory`. It marks the order paid in the test db, using the id taken from the last path segment of the returned URL. Then it pushes the user's first `payNotifies` entry through `ImServer.pushPayNotify`. The fetch runs on the io scheduler, so the test waits with `PayTestSupport.waitFor` until the Me fragment's texts contain `me_profile` with the user's id and 650. It also asserts that AppPrefs now holds 650 gems. I find the fragment by filtering the fragment manager's list for MeFragment rather than relying on its position.

The tests should pin down three things. Every visible ban button opens the login in both ban configurations. A pay notice changes both the stored gems and the visible Me text to the paid total. Merely opening the Me tab must not be what makes the new number show up.